The route map controller still calls view model members by their old names: the current order's points LiveData, the map-center setter, and the generic state setter. The view models now expose these under clearer, purpose-specific names. The controller should use the new names so it keeps compiling and keeps feeding the map center and address-search requests correctly.

Today RouteMapController observes currentOrderViewModel.pointsLiveData with the activity as owner and copies points.points into currentPoints. It pushes the camera target through setMapCenter. It starts reverse address lookups with setState, using -40 with s when mode is 1 and -20 with 0 after a location fix. Those names probably no longer match the view model APIs, which now describe what they do. I am choosing a pure rename over adding compatibility aliases in the view models, because aliases would leave two names for one behaviour. The lookups become startSearchAddressByCoords, the center setter becomes setCenterPoint, and the observed LiveData becomes statePointsLiveData.

The arguments stay the same, and so does the observer owner, which is still the activity. Any other callers of the old names elsewhere in the project still need a look. A test should check three things. With mode 1, the lookup runs with -40 and s after the target is set. A location update triggers the lookup with -20 and 0. And currentPoints follows emissions of statePointsLiveData.